The report pipeline in InfoReport calls RxJava through opaque single-letter names (o.f, .o, .Y, a.c(), p<File>). Nobody can tell what it does or check it against the RxJava API. It should read as ordinary, named RxJava calls with the same behavior.

Right now report() builds an observable from prepareReport, which receives an emitter typed p<File>. It runs uploadToCos on each emitted file and subscribes on a scheduler taken from a.c(), with a SingleObserver. Reading the chain, these names probably map to Observable.create, doOnNext, subscribeOn and Schedulers.io(). The emitter type probably maps to ObservableEmitter. I'll switch the imports and the prepareReport signature to those public names and keep the chain's order and semantics. The only point to get right is that the scheduler really is the io one. If it turned out to be computation, the behavior would change.

The same kind of cleanup applies to MMKV elsewhere: MMKV.L becomes mmkvWithID in DeviceShadowMessageSender and TraceRecorder. Other call sites with short names probably still need a look. A test should check that report(false) writes the file and calls uploadToCos off the calling thread.